Service lookups in the SDK initializer, and in several other places that use the module manager, still wrap every call in an explicit cast to the interface they just asked for. This adds noise, invites mistakes where the cast and the requested class drift apart, and makes nullable lookups in Kotlin harder to read. A few local names are also unclear or misleading. Please tidy these call sites so each lookup reads directly as the requested service type, with clearer local names. Initialization, logging and monitoring behaviour must stay exactly as it is.

Today every lookup through ModuleManager.getService is immediately cast to the interface class passed in. In the initializer I see `(ModuleManager.getService(IMainInternalService::class.java) as IMainInternalService?)`, the same pattern for IAccountService, IGPMService and IGameSdkConfigService, and on the Java side `(IMainInternalService) ModuleManager.INSTANCE.getService(...)`. The class argument already names the type, so the cast only restates it. This probably means getService is now, or is about to be, typed so it returns the requested type. I still need to confirm its signature. These call sites only make sense if Kotlin sees a nullable result and Java can infer the type from the Class argument.

Given that, the cleanest fix is to drop the casts and let the return type flow through. In Kotlin, the safe-call chains stay as they are: the executor lookup with getExecutor(3), sendLog("launch", params), and monitorCostStart("sn_sdk_init", "m_init", "", null). The null checks on the config and GPM services also stay. So a missing service is still skipped quietly, exactly as before. In Java, callers like CronetDependAdapter, UrlWhiteList and ProcessInitializer call straight through on the result, and they keep doing that. If a service is absent they still fail on the dereference, just as they do now. I am not adding or removing any null handling, because that would change behaviour in what is meant to be a readability pass.

One cast I deliberately leave alone is the INetService lookup that feeds NetworkClient.setDefault. It casts to the non-null INetService. In Kotlin that cast also acts as a non-null assertion, so removing it or swapping it for `!!` would change the type or the exception raised when the service is missing. That is outside the scope of this tidy-up.

While I'm in these functions I also fix names that read badly. The url config is bound to a local called `adapter`, so it becomes `urlConfig`. The `igameSdkConfigService` and `igpmService` locals become `configService` and `gpmService`. In the Java files, the loop list in UrlWhiteList is named `whitelist`, which sits right next to the `whiteList` field. I rename the local to `entries` so the two can't be confused. The catch variable `e2` becomes `e`. I also remove a few single-use temporaries by inlining them: `eventVerify`, the `eventResult` wrapping compareAndSet, and the `state` flag in WebViewSafeChecker, which now logs "false" and returns false directly. Each of these evaluates the same expressions in the same order. EventVerify.inst() is called twice, as the setEventSendHost line already did, so that is fine as long as it returns a singleton.

On edge cases, the behaviour to preserve is this. Initialization from a non-main thread with no main internal service quietly does nothing. initAfterDidReady still runs only after didReady is set to true. login_id is added to categoryInfo only when getLoginId is non-empty. A success adds the cost-end and rate-success events, while a failure reports monitorRateFailed under "sn_sdk_init_success". The whitelist still returns false for a null list and skips null entries. The other changed files follow the same cast removal, and any remaining callers of getService across modules need a sweep so nothing still casts by hand.

Compiling is the main check, since a wrong inferred type would show up there. Beyond that, tests should pin down a few things. On a background thread, InitRunnable goes to executor 3. A missing IGPMService or IGameSdkConfigService does not throw from the monitor paths. With a non-empty login id, login_id appears in the reported map. EventVerify's enabled state matches hasEventSendHost. isContextValid returns false for an empty URL and defers to UrlWhiteList otherwise.